The six test screens misbehave over their lifecycle. If the timer runs out while the finish dialog is open, the user confirms, and then finishes again from the review screen, the screen seems to end up holding more than one registered close broadcast receiver. Those receivers also appear to outlive the activity after it is destroyed. A test screen that has been destroyed can still time out later and launch a result screen on its own. Each screen should hold at most one close receiver, release it on destroy, and stay silent once destroyed.

From the test flow, each screen in Flow.SOAL probably registers a BroadcastReceiver, an inner or anonymous class of the activity, whenever the finish path runs. Several things can trigger that path: the finish dialog, the countdown expiring at the 7200-second mark, and onBackPressed from review. Nothing probably checks whether a receiver is already registered, so finishing twice leaves two. Nothing probably unregisters in onDestroy either. The countdown also seems to keep running after destroy, and when it fires it starts the result activity. That is why a destroyed screen can still produce a started intent.

The fix belongs in the activity classes, which I still need to look at one by one. I want the receiver held in a single field, registered only when that field is empty, and unregistered and cleared in onDestroy. The timer should be cancelled in onDestroy, or its callback should bail out once the activity is finishing or destroyed. I prefer a guarded field over unregistering and re-registering on every finish. Unregistering something never registered throws, and a single owner makes onDestroy trivial. If the six screens share code, I should check whether a common base can carry this. Otherwise all six need the same edit.

The tests should pin this down through ShadowApplication.getRegisteredReceivers. I count only the receivers whose enclosing class is the test activity's class, so receivers from other components don't skew the number. The first test drives the awkward path: open the finish dialog, let the timer expire with Flow.wait(7201 seconds), confirm, then back-press and confirm again. It asserts exactly one receiver, and zero after pause, stop and destroy. The second test destroys a freshly set-up screen, advances past the time limit, and asserts that getNextStartedActivity is null. Both loop over all six screens.